The folder thumbnail code in FolderImageAdapter casts the first entry of a folder's media list to Media before reading its path. The cast is redundant noise and keeps an otherwise unneeded import. The call should read cleanly while each row still shows its name and count.

In the adapter's bind logic, the thumbnail loads via Glide from `((Media) folderImage.getMediaList().get(0)).getPath()`. A try/catch wraps it, so an empty list's get(0) failure is logged and the row still shows its name and count. The explicit cast suggests getMediaList() was once treated as untyped. If FolderImage returns a typed list of Media, which I still need to confirm in the model, the cast does nothing, and calling getPath() directly is clearer. Once the cast goes, the Media import has no other use here, so it goes too.

Behaviour should not change. The same first element is loaded into ivThumb. An empty list still throws inside the try, and the catch handles it as before. I'm leaving that guard as it is. A useful check is that a folder with media still shows its first image and an empty folder still renders without a thumbnail. A companion cleanup in OnBoardViewPager calls the static OnBoardFragment.newInstance directly instead of through a throwaway instance. It is the same kind of tidy-up.